When a topic live item has no room data, or a room id that isn't positive, the recycled view keeps showing the previous item's cover, badge, nickname, topic, click handler and wrapper item id. Such items should show a neutral, cleared state so stale content and taps don't leak across recycled rows.

Right now the bind method pulls `entity.roomData` and simply returns when it is null. The view holder is recycled, so the cover, badge, nickname text, topic layout, root click listener and the id on `itemWrapper` all stay as they were from the last bind. Likewise, `itemWrapper?.setItemId` is only called when `roomId > 0`, so a non-positive id leaves the old id in place. That can make tapping or tracking an empty row act on a different room.

Before returning on the null branch, I'll put the view into a neutral state. The cover gets the `coverPlaceholder` color, `badgeLayout`, `nickNameText` and `topicLayout` are hidden, the badge icon is hidden through `LiveIconHelper`, the root click listener is cleared, and the wrapper id is set to 0L. When the id is not positive, I'll add an else branch that sets it to 0L too. I'm resetting inside this bind rather than in an unbind hook because every path through the method then leaves a consistent view. Tests should bind a full item and then bind a null-roomData item into the same holder. They should check that views are hidden, the click does nothing, and the wrapper id is 0. They should also bind a zero room id and check that the id resets.